LuckAdapter, the endless list of fabricated exchange notices, stores its user ids in a field called `arr`. The constructor parameter has the same name, and a local in getView is called `activity1`. These names say nothing about what they hold, so anyone reading getItem, getItemId or the position-wrapping logic has to trace the constructor to learn that `arr` is a list of user ids. I'd like the field, the parameter and that local to have descriptive names, with the comments that mention them kept in step. Behaviour must not change at all.

Today the adapter keeps a `List<String> arr` that the three-argument constructor fills. getItem returns `arr.get(position % arr.size())` and getItemId returns the same modulo. getView wraps any position at or past `arr.size()` back into range and then reads `arr.get(position)` as the user id, falling back to a generated uid when that throws. The class javadoc, the no-arg constructor's comment, getCount's warning about an empty list and the head-image comment all refer to `arr` by name. Inside the head-loading branch, the context is cast to a local named `activity1`, and the trailing digit suggests there is more than one activity variable, which there isn't.

The problem is purely one of readability. Nothing tells the reader that `arr` holds user ids, and the pairing with `mHeadList` is only implied by the shared wrapped index. I'll rename the field and constructor parameter to `userIds`, which matches the local `userID` it feeds, and rename `activity1` to `activity`. I'm leaving `mHeadList` alone. It already says what it is, and touching its prefix convention would widen the change for no gain. The bounds, the modulo arithmetic and the try/catch fallbacks also stay exactly as they are, along with the empty-list ArithmeticException that getCount's comment warns about. The comments just switch to the new name.

Every comment mentioning `arr` has to be updated, or the docs will point at a field that no longer exists: the class javadoc, the no-arg constructor note, getCount, and the comment next to the `mHeadList.get(position)` call. The constructor's parameter name isn't part of the binary signature, so callers passing positional arguments need no change. I should still search the project for any reflective or same-package access to a field named `arr`, although a private field makes that unlikely.

Since this is a rename, the test goal is to show behaviour is unchanged. With a non-empty id list, getItem and getItemId should return the same values as before for positions below, at and well beyond the list size, for example wrapping position 12 to index 2 on a size-5 list. getView should produce the same user id for a wrapped position. Building the project confirms no reference to `arr` or `activity1` remains.